The today-trajectory screen no longer builds against the reworked shared request helper, base activity and Today API. It should compile against them again and behave as before: the list loads for the chosen date, success fills it, failures and errors are reported, the refresh indicator stops either way, and the module title still shows.

Today, requestTrajectory passes TodayApi.todayList to apiRequest with relKey, teaKey and the date string. It registers onSuccess for the list and onFailure(message, _) for the failure message. The base class has been reworked. The request now comes from TodayApi.getTodayList(). In the callback block, the data handler is now onParams and the (message, body) failure handler is now onSuccess. That naming is unclear, so I have to map by signature, not by name. Otherwise handleSuccess and handleFailure would swap. onError keeps its (code, error) shape, and the refresh stop stays after all three paths.

The base activity probably declares hideLoading now, so my private hideLoading would clash. I make it an override that still just calls finishRefreshLayout, as LeaveSchoolHistoryActivity does. The title now reads from function.moduleTitle instead of moduleFunction. I still need to check that its moduleTitle matches. A test should check three things: a successful response fills the adapter, a failure shows the message, and the refresh layout finishes in every case.